When the Hydra market-data service gets a second start command, it opens another feed on top of the first, so each exchange message is broadcast more than once. Stopping the service leaves the feed alive and it keeps delivering. A second start should reuse the single feed, and stopping should end it.

Right now HydraSocket can only be connected, subscribed and given callbacks. Nothing ever ends it. HydraSocketService makes a new HydraSocket inside initialize on every onStartCommand, so a second start builds a second socket. Its message callbacks probably re-broadcast the same frames, which gives duplicate updates. On the way out the service only sets flags and unregisters receivers, so the OkHttp WebSocket and its callbacks outlive it. I'll add a synchronized close() to HydraSocket. It clears the open, message and error callbacks and the pending queue, sets open to false, and calls webSocket.close with code 1000 if a socket exists. Clearing the callbacks matters as much as closing the socket, because frames already in flight could still land after close. Dropping pending stops a queued subscribe from being flushed later.

On the service side I'll build the socket once, guarded by a null check in onStartCommand. Teardown will call hydraSocket?.close() and also disconnect pheonixSocket. The test should start the service twice, count exactly three exchange broadcasts with no duplicates, then destroy the service, send another broker message and assert that nothing more arrives.